Remove the redundant cast when the corner-rounding Glide transformation is built in the trip card fragment. The `activity` field is already usable by Glide directly, so the explicit conversion to `Context` and its import are noise. The cleanup should leave how the rounded cards look unchanged.

In onCreate, TripCardFragment builds a GlideCornerTransform from Glide.get((Context) activity).getBitmapPool() and a 5.33dp radius from ScreenUtils.dpToPx. The cast suggests `activity` was once typed loosely. It is probably declared in BaseFragment as an Activity subclass now, which is already a Context, so the cast does nothing. I will drop it and pass `activity` straight to Glide.get. After that, the android.content.Context import in this file is unused and should go too.

The result is the same: the same bitmap pool and the same corner radius. I still need to check the type of `activity` in BaseFragment. If it were an Object or an interface, this would stop compiling. Other files may be what tightened that type. Nothing at runtime changes, so a clean compile is the main check. A quick look at a trip card should confirm the rounded corners still render.